In the recommendation record list screen, the empty-state view stays on screen after a refresh or load returns records, if it was shown earlier when the list was empty. It should appear only while there are no records, and hide again once entries exist.

In RecommendRecordListFragment, the response callback decides whether load-more stays enabled by comparing it.data.size to recommParams.limit. It then calls empty.toVisibility() when recordEntries.size is 0. Nothing ever hides the view afterwards. So if the first query comes back empty and a later pull-to-refresh brings back data, the empty placeholder stays on top of or next to the list. The fix is to make the branch two-way: show the view when recordEntries is empty, otherwise call empty.toGone(). That helper lives next to toVisibility, so I import it alongside.

Setting the state on every response is simpler than hiding the view at the start of each refresh, and it also covers load-more. The test should go empty, then non-empty, and check that the view ends up gone. It should also go non-empty, then a refresh to empty, and check that the view is visible.